In landscape, the emotion panel's pager is narrowed by the navigation bar height, but the stored page width still holds the wider value. Anything that lays out emoji pages from that width overshoots the visible pager. The stored page size should match the pager's real size.

Right now buildPagerViews takes the navigation bar height off the pager's layout width in landscape. It writes pageWidth minus navigationBarHeight straight into pagerView.getLayoutParams().width, so the pageWidth field keeps the full width. The field's doc comment already says it is the page size after the height reduction. Code that sizes the emoji pages probably reads pageWidth and pageHeight, so in landscape it would work from a width wider than the pager. That likely crops items or spaces them wrongly.

I'll subtract navigationBarHeight from pageWidth itself and then give that value to the layout params. The field and the view then agree, and I'll update the comment to say it covers both reductions. The delete button's right margin still gets navigationBarHeight plus 15 dp. I still need to check that nothing else subtracts the bar height again from pageWidth. I also need to confirm the width reduction runs only once per build, since repeated calls must not keep shrinking the width. A test should check that in landscape pageWidth equals the pager's layout width.